The player class has a private helper named `ph` and local variables with cryptic names, so readers can't easily tell what they represent. Rename them so the code says plainly that this is the player's current collision and drawing height. Behaviour must not change.

In `Players`, `ph()` returns 35 while sliding on the ground (`slide > 0 && !air`) and 70 otherwise. `hit` uses it to compare against an obstacle's box, and `draw` uses it to place and size the sprite. The name `ph` hides that meaning, and `hit` even reuses it for a local with the same name. Calling the method `height()` and the local in `hit` `height` makes both call sites read naturally. In `draw`, the short local `h` stays, because it is clear once it is assigned from `height()`. The `GameTopList.row` parameters get the same treatment alongside.

This is a pure rename. Because the method is private, its only callers should be inside this class, namely `hit` and `draw`. A search should still confirm there are no others. The arithmetic is identical, including the integer division `height / 2`, so collisions and rendering stay the same. No new test is needed beyond the existing build and the same hit and draw results.